The search overview footer still reads the content type through its old field, while the search header now uses the content type's API name. The footer label and the "open search results" tab should use that same name, so footer, header and navigation stay consistent.

Right now bindModule formats AppResourceIds.searchOverviewFooterLabel with module.contentType.value. openSearchResultsTab builds NavigationDestinations.SearchResultsTab from that same value. SearchInteractor's SearchOverviewHeaderModuleEntity is moving to contentType.apiName, so the footer is the odd one out. Probably the content type model no longer offers the old field in the same form. I could add a `value` alias on the type so this file keeps working. I'd rather not, because that leaves two names for one thing and invites drift between header and footer.

Both uses have to change together. The existing comment says navigation uses the same string as the label, and a mismatch would send the user to a tab that doesn't match what the footer says. I still need to look for any other readers of contentType.value across search and move them too. A test should pin down two things: the footer text is the label resource formatted with apiName as its only argument, and SearchResultsTab receives exactly the same string.